The code is confusing to read in two places. The public constant that holds the width of one CJK glyph, used to centre and lay out text, has a name that makes it look like an alignment or anchor flag. Anyone reading the text-centring code or the font setup misreads what it holds. Also, the doc comment on the enemy explosion-frame array is wrong: it describes the field as special when it is just another per-enemy counter. Please give the glyph-width constant a name that says what it is, and make that comment describe what the array holds. Game behaviour must not change.

The static initializer sets the glyph-width constant from the font. It uses font.charWidth('中'), and falls back to font.stringWidth("qn") when the font reports 0 or less for that glyph. Then lineHeight is set from font.getHeight(), falling back to that width plus 2. The value is used as a per-character advance, for example when centring enableText as screenWidth minus length times the width, shifted right by one. None of that is about alignment, yet the constant is called ALIGN_START. That reads like a Graphics anchor value, and the comments around the public font field and lineHeight repeat the name, so the confusion spreads. Naming it CHAR_WIDTH matches the comment that already calls it the advance width of one glyph.

I could leave the name and just add a clarifying comment. But every call site would still read as an anchor argument, so a rename is cleaner. I also considered replacing the constant with something that re-measures the current font on each call, since the font field is public and mutable. That would change behaviour, and the existing comment deliberately documents that the width and lineHeight are measured once. So I keep it static final, assigned once, in the same order: CHAR_WIDTH first, then lineHeight, which reads it. Only the identifier and the comments that mention it change. The worked example in the comment stays valid: a 0 glyph width with 6 pixels per Latin letter gives 12, and a zero height gives 14.

The enemyExplosionFrame comment claims it is the only instance field and starts as null in each new canvas. It sits among many other instance arrays such as enemyReward and enemyDrop, so the comment is misleading. I want it to say what the array holds: the explosion frame of a shot-down enemy, 0 at the kill, counted up to 18, and 99 while idle. Those numbers come from my reading of the enemy update and draw code. I should recheck them against every place that writes or compares the array before committing, so the comment does not become wrong in a new way.

Because CHAR_WIDTH is public, I need to look for any other reference to ALIGN_START in the project. A leftover reference would fail to compile, which at least makes it easy to spot. The centring expression's precedence stays the same, because subtraction binds before the shift. A test should pin down that CHAR_WIDTH equals the charWidth result when it is positive, and the "qn" width otherwise. It should check that lineHeight falls back to CHAR_WIDTH + 2, and that the centred x for enableText is identical before and after the rename.